Several source files carry casts that do nothing, because the value already has the target type. Examples are `canvas` cast to `Displayable` and `BEEzzz2D.instance` cast to `MIDlet`. They clutter the code, trigger compiler or IDE warnings, and hide what the types really are. Remove them without changing behaviour.

In this class, `updateUptime` calls `isShown()` through `((Displayable) canvas)`, and the run loop ends with `((MIDlet) BEEzzz2D.instance).notifyDestroyed()`. Both casts are probably redundant. `canvas` should already be a `Canvas` subtype and `BEEzzz2D.instance` should already be typed as the MIDlet subclass. I still need to confirm both field declarations, because if either is declared as `Object`, dropping the cast will not compile. Once the `Displayable` cast is gone, that import has no other use here, so it goes too. The `MIDlet` import probably stays, since the class may still use it elsewhere.

I am applying the same cleanup in other files at the same time. In Menu, `readJad` gets the same `MIDlet` cast removed along with its import. Bee has `Point2D` casts on `M3D.locPoint2D`. Game has `int` casts on values that already have that type, and a `long` cast on the `int` argument `radius`. Removing a cast from a primitive argument could pick a different overload, so I will check `obstacleQueryClosest` and `flowerGenerateGridSqXY` for that. No behaviour changes, so a clean build with fewer warnings and the existing gameplay are enough to confirm it.